In the privilege tab item view, both `bindView` overrides (the menu one and the one in the picture grid adapter) name their two int arguments in the wrong order. The value called `position` is really the view type, and the value called `type` is the real position. The names should match what the caller passes, so anyone reading or editing the binding code isn't misled.

Both overrides declare `(holder, position, view, type, item)`. The `CommonAdapter`/`IView` callback probably passes the view type second and the adapter position fourth, but I still need to confirm that in the base class. If it does, the identifiers are swapped. Any code in these bodies that reads `position` is then getting the view type. This matters most in the picture adapter, because its heights are worked out per picture at bind time. Reordering the parameters would break the override contract. The fix is to rename them in place to `(holder, viewType, view, position, item)`, which changes no types and no call sites.

After renaming, I have to check every use of `position` and `type` in both bodies. An old reference to `type` will no longer compile, and an old reference to `position` will now mean something different. A useful test binds several grid items that share one view type and checks that any position-dependent layout changes with the index.